The inventory checks across the procedures write item counts as `(int) (1)`. Casting a literal int to int does nothing and only clutters conditions that are already long. The ItemStack counts should be written as plain `1`, with behaviour left exactly as it is.

In this procedure the tick handler checks whether the entity is a PlayerEntity and whether its inventory, via func_70431_c, holds a stack built from MurouderdimensionItem.block with a count of `(int) (1)`. That cast is redundant because the literal is already an int, so writing it as `1` compiles to the same thing. The condition's result, the instanceof guard and the effects applied afterwards all stay unchanged. I'm leaving the `(int) 1` casts in the EffectInstance arguments and the `== true` comparison alone in this pass. That keeps the edit a narrow cleanup of ItemStack counts.

The same pattern appears in the other procedures, in inventory checks and in the ItemEntity drop constructors, so I'm applying the same substitution there to keep things consistent. Since behaviour should not change at all, the thing to pin down is that the project still compiles. The item-carrying checks and drop counts should act exactly as before.